The round test in WanrenTest computes the expected total win from the two bet areas only. When all four areas win, the room also pays out its accumulated pool, so the test's expected "总计…金币" text and coin balance are wrong in that case. The test should account for the pool payout.

Today round() enters, bets, and after the result computes win as 40000 times gong plus 40000 times xi. It then checks that sum against the history_win text, the account coin and u_coin. The room keeps a reward pool in room.curr_reward, fed by the stakes of earlier rounds. When every area wins, that pool goes to the current round's stakes, so any all-win round fails the assertion. The expected value has to add the pool exactly when gong, xi, room.cp_result[2] and room.cp_result[3] sum to 4.

The key detail is when to read the pool. I capture curr_reward right after betting, before the result. After settlement it has probably been reset or grown by this round's stakes. I reuse the cp_result entries for the two unbet areas rather than re-deriving them from the hands. I assume those entries are 0 or 1, like gong and xi. That still needs a look.